When an online test step in waitFor blocks past the 30 s bound, only the test thread's stack is printed. That rarely shows why it is stuck, because the cause is usually another thread holding a lock or never finishing its work. The diagnostic output should also show what every other thread is doing at that moment.

Today waitFor starts a daemon "waitFor watchdog" thread. After the 30 s deadline it builds a Throwable, gives it the test thread's stack trace and prints it. When the test thread is blocked on a monitor or stuck in a call that waits on another thread, that stack only shows where it waits, not who holds things up. Nothing in that output shows the main looper, executor threads or GL threads. The fix is to dump every thread at the same moment, from inside the same watchdog.

Thread.getAllStackTraces gives a snapshot that needs no extra tooling. I wrap each entry in its own Throwable, labelled with the thread's name and getState(), so the output reads like the existing stack and goes to the same stream. The test thread shows up again in that map. That is harmless, since the snapshot is close in time to the first print. The javadoc needs updating to say the other threads are printed too. No assertion can easily pin this down, since it only changes diagnostic output.